Many places in the codebase cast the result of findViewById to the view type they assign it to, and the list fragment casts itself to the listener interfaces when wiring adapter clicks. These casts are redundant, add noise and trigger lint warnings. They should go, with no change in behaviour.

With the current SDK, findViewById is generic and infers the view type from the assignment target. That makes casts like the one on searchView.findViewById for search_src_text redundant, and the same holds across the activities and adapters. The null check on searchSrcText stays, because the lookup can still return null. findViewInRoot is our own helper and is probably not generic. Its SearchView and ImageButton casts should stay unless I confirm its signature.

In BaseListFragment, the comment claims the casts on this pick the listener interface. Since the fragment implements both interfaces, setItemClickListener and setItemLongClickListener probably each take one specific type, so plain this resolves unambiguously. If there were overloads, the compiler would report an ambiguity, so a clean build settles it. I'll shorten the comment to keep only the note that long-press is wired only for selectable lists. Testing should confirm a clean compile and, by hand, that item clicks still work, long-press still works only when isSelectable() holds, and the search text colours still apply.